The rule for which GPS fixes get recorded lives in the recording service as its own accuracy threshold. It duplicates the rule behind the recording state's "GPS good" status, so the two can drift apart. The shown status and the fixes actually recorded should always match.

Today onLocationChanged works out `good` itself: the fix must have accuracy, and accuracy must be at or under the service's private GOOD_ACCURACY_M of 20 metres. The KDoc on that constant already points to RecordState.Snapshot.gpsGood as the same idea. So the threshold exists in two places. If someone tunes the one in RecordState, the status the user sees ("good GPS") can say yes while the service quietly drops the fix, or the other way round. The method also reads the snapshot before it pushes the new gpsAccuracyM, so that snapshot is stale.

I'll push the accuracy first, then read the snapshot and gate on snap.gpsGood. The service then asks the single source of truth. I could instead import a shared constant, but that would still leave two checks to keep in step. I should check that gpsGood is derived from gpsAccuracyM, with a null value counting as not good. It also needs to be synchronous, so reading state.value right after update sees the new accuracy. Once that holds, the local constant can go. A test should feed fixes just under, exactly at, and over the threshold, plus one with no accuracy. It should check that the decision to begin or record matches gpsGood, including moving from WAITING_GPS to begin().